The binding class for the subscription introduction dialog no longer matches the Kotlin code it binds to. It still uses an old click-listener helper and text type, reaches into view-model fields directly, and refers to nested event classes that the view model does not expose, so the module does not compile against the current view model and adapters. Please bring this binding in line with the current view model API, the moko StringDesc text type and the Kotlin binding adapters. The dialog should show the same content and react to both buttons as it does now.

Today the binding implements ClickBindingListener.ClickHandler and creates two ClickBindingListener instances with source ids 1 and 2. setViewModel stores the model in mViewModel and sets dirty bit 0x1. executeBindings reads fields straight off the model: a lazily held dialogImage, unboxed through Number, plus message, title, positiveLabel and neutralLabel, typed as q9.e_2, a type whose meaning is unclear, and their boolean has-flags. It then calls static setters on ViewBindingAdapters and WidgetBindingAdapters. The click handler dispatches two nested singleton event objects through eventsDispatcher and invokes onPositiveClick or onNeutralClick.

None of that matches the Kotlin side any more. The view model exposes properties through getters: getDialogImage returns an int, and there are getMessage, getTitle, getSubtitle, getFootnote, getHasSubtitle and getHasFootnote, along with getEvents, getPositiveAction and getNeutralAction. Top-level Kotlin adapter functions compile into ViewBindingAdaptersKt and WidgetBindingAdaptersKt, and the text type is dev.icerock.moko.resources.desc.StringDesc. The click plumbing should use the generated me.pokemate.generated.callback.OnClickListener, whose Listener interface calls _internalCallbackOnClick. The other bindings are moving the same way. RewardStatusBinding now imports WidgetBindingAdaptersKt, the moko StringDesc and Intrinsics, and DailyRewardViewModel2 marks its observables @JvmField so that Java can reach them as fields.

I considered adding @JvmField to the subscription view model so the old direct field reads would keep working. That would cover only part of the problem. The has-flags and labels now have different names, dialogImage is no longer a lazy holder, and the event singletons are gone. Calling the getters is the smaller and more accurate fix. For events, I pass a lambda to getEvents().dispatchEvent that calls listener.onAction() and returns kotlin.Unit.INSTANCE, because the old nested classes no longer exist. Both buttons now dispatch the same onAction call, so someone should still check whether the positive and neutral paths ought to send different events. The model field is read as this.viewModel. The superclass probably declares it under that name, and I still need to confirm that.

I am keeping the existing view wiring exactly as it is: which local feeds which view, the dirty-bit masks (0x3 for data and 0x2 for attaching listeners), and the source-id-to-action mapping. Only the member each local reads from changes. Footnote feeds the primary button's text and visibility, and subtitle feeds the secondary button's. The local variable names keep their old positive/neutral wording, so I am updating the comments to name the real getters and avoid confusion. Some of the existing pairings look surprising, such as message going to titleText and title going to bodyText. I leave those as they are, and they deserve their own look rather than a silent swap here.

For edge cases: with a null view model, the image resource stays 0 and all labels stay null, exactly as before. The click handlers still copy this.viewModel into a local variable and null-check it, so a click before setViewModel does nothing. Listeners are still attached only on full invalidation, and they read the model when the click happens.

A test should inflate the dialog with a stub view model and check several things. The hero image resource, both text views and both button texts should come from the expected getters. Each button's visibility should follow its has-flag. The secondary button should run the positive action and the primary button the neutral action, each after dispatching one event. Setting a null model should leave the views cleared and make clicks do nothing, without crashing.